The notification code uses terse abbreviated local names that make it harder to read than the code around it. In the method that creates the notification channel, the channel object is called nc, and in the method that builds a session reminder, the pending intent handed to the builder is called pintent. Readers have to decode these abbreviations, and they sit next to fully spelled-out names like notificationManager and builder. I'd like these locals renamed to plain descriptive names, with no change at all to behaviour, channel settings or the flags the pending intent is created with.

In NotificationService, on Android O and later, the channel setup builds a NotificationChannel with IMPORTANCE_HIGH. It enables vibration, badge and lights, sets a blue light colour, a translated description and public lockscreen visibility, then registers it with the NotificationManager. All of that hangs off a local called nc. Further down, the reminder path calls PendingIntent.getActivity with the session id as the request code. The flags are FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE from M onwards. The result is stored in pintent and passed to setContentIntent. Both names are unclear abbreviations. The same cleanup is going on elsewhere: RebootReceiver's misnamed scheduler field is becoming saveService, and throwaway locals in AlarmScheduler are being inlined. So this file should follow along.

I'm renaming nc to channel and pintent to pendingIntent. Both are locals scoped to their own methods, so nothing outside this class can refer to them. I considered turning the channel setup into a Kotlin apply block to drop the repeated prefix. But that changes the shape of the code more than a rename does, and it makes a reviewer check that every setter still lands on the right receiver. A straight rename keeps the review trivial. The comment above the PendingIntent call talks about the request code and the mutability flag rather than the variable, so it stays accurate as written.

The arguments, flags and builder calls stay identical, so there are no edge cases. The SDK check and the FLAG_IMMUTABLE branch are untouched. The only thing to confirm is that the new names don't shadow anything already in scope. I should check for a member or import called channel or pendingIntent in the class. Existing tests should still pass as they are. If a test exists, it should still show that the channel is created with the same settings and that tapping the notification opens the activity for the right session.